The player activities build their audio attributes from bare integers (3, 0, 1, 1, 0) for content type, flags, usage, capture policy and spatialization. Nobody reading the code can tell what those numbers mean or check them. Spell them out as the library's named values, with no change in playback behaviour.

Right now PlayerMovieActivity calls AudioAttributes.Builder with setContentType(3), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). Those literals probably map to movie content, media usage, capture allowed by all, and automatic spatialization in androidx.media3.common.C. I'll switch to C.AUDIO_CONTENT_TYPE_MOVIE, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_ALL and C.SPATIALIZATION_BEHAVIOR_AUTO and import C. I should check each constant's value against the old literal so the resulting attributes don't change. setFlags(0) stays as it is, since zero just means no flags.

The same chain appears in PlayerSingleURLActivity.buildPlayer and in PlayerLiveActivity, so I'll update those too and keep them consistent. Pulling the chain into a shared helper is an option, but buildPlayer already exists as a static helper, and rewiring the callers goes beyond a readability fix. A test should build the attributes and assert that contentType, usage, allowedCapturePolicy and spatializationBehavior equal the old integers.